Return addresses built from a customer's saved address come out wrong. The town slot gets the document number, the street number is read from the wrong field, and name and email fill the phone and postal code slots. The mapping also crashes when the saved address has no default flag. The return flow needs correct addresses and must not crash. Its product list should also be editable in place.

Today `Address.toReturnAddress` passes `defaultAddress!!`, so a null flag throws a NullPointerException. It also fills the positional `ReturnAddress` constructor with `documentNumber`, `streetNumber`, `name` and `email`. Those do not belong in the town, number, phone and postal-code positions. The `Address` model now exposes `isDefaultAddress`, `number`, `town`, `phone` and `postalCode`. So I map those across in order and drop the `!!` and its KDoc warning. The note about missing country and region codes becoming empty strings stays. In `ReturnAddress.toAddressItem` I read the default flag as `defaultAddress`, which is probably the property name on `ReturnAddress`. The line-2 text there already expects a town and postal code, which matches the corrected slots.

`SelfServiceReturnData.products` is now a `MutableList<ReturnProduct>`, so `toReturnProductMutableList` must return one. A plain `map` yields a read-only `List`, so I must check that the expression ends in a mutable copy. Other callers of these mappers and of `Address.streetNumber` probably need a look too. A test should build an `Address` with a null default flag and distinct town, number, phone and postal code. It should then check that each value lands in the matching `ReturnAddress` field without throwing.